The sticker fragment misbehaves in two ways. When the sticker folder is empty or cannot be read, the loading view appears and never goes away. Separately, after a reload the grid can show or report the wrong sticker, because a row's picture, description and tap can disagree with the adapter's item count. I want the loading view to appear only when there are stickers to load. Each adapter should stay consistent with the list it was built with, so taps always report the sticker the user sees.

Right now `loadStickers` makes `myView` visible before it checks anything. If the directory is missing, or `files` is null or empty, nothing hides that view again, so the loading indicator stays up. The method's own doc comment says as much. Nothing needs loading in those cases, so the visibility call belongs inside the `files != null && files.length > 0` branch, after the new `stickerPaths` list is created. The failure paths then leave the view alone, and the grid keeps its old adapter as before. I'm not adding a hide call for the failure paths. I'm only moving the show, and I'll reword the doc comment to match.

The adapter has a subtler problem. `getCount` uses the `paths` list passed to its constructor, but `getView` reads the fragment's `stickerPaths` field for the content description, the Glide load and the `onFileSaved` callback. `loadStickers` assigns a fresh `ArrayList` to that field, so after a reload an adapter that is still attached reads a list it didn't count. Rows can then show the wrong sticker, and if the new list is shorter, `get(m)` can go out of bounds. The fix is for `getView` to read `paths` everywhere, which makes each adapter self-contained. The alternative, copying into the field in place instead of reassigning it, would leave the adapter depending on fragment state, so I prefer the local list.

Tests should check three things. With an empty or missing folder, `myView` does not become visible. With files present, it does. After a reload to a different list, an old adapter's rows and the callback path still come from its constructor list.